When a caller starts liveness verification through VivoFaceVerifier.verifyIdentity, some failure paths never reach the result listener. If the server's response has no usable vdUuid, the flow silently stops and a caller waiting on a result can wait forever. Other failure paths fail when no listener was supplied. Every outcome should be reported to the listener when one is given, and a missing listener should never cause a failure.

Right now verifyIdentity parses the server response and reads vdUuid from the JSON. When vdUuid is empty, the code just returns. The method's own doc comment admits this case is an exception to "every result reaches resultListener," so the caller hears nothing and may hang. Two other branches call resultListener.onResultError without a null check: the JSONException catch and the else branch for an unsuccessful result. A caller that passes a null listener hits a NullPointerException there instead of a quiet return. Other branches, per the existing comment, already guard against null.

I'll report the empty-vdUuid case as an error through onResultError, and guard it with a null check. I'm reusing CaErrorCode.JSON_ERROR, because a response without a vdUuid is effectively an unusable payload. That keeps me from inventing a new code. I'll also add null checks to the catch branch and the else branch, and update the doc comment and inline comments so the method promises that every result reaches the listener. The startVivoVerify path stays as it is.

Tests should cover four cases. First, a response with no vdUuid or an empty one yields onResultError with JSON_ERROR's code and message. Second, malformed JSON yields the same. Third, an unsuccessful result passes its own code and message through. Fourth, each of these paths completes without an exception when resultListener is null.